Many view lookups across the UI classes still wrap findViewById in explicit casts, such as the ImageView and LinearLayout casts in WiseResultEqualizerView. Those casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In WiseResultEqualizerView, the loop over the COUNT graph rows fetches icon_l, icon_r, line_l and line_r from each ll_eq_graph entry. It casts each result to ImageView or LinearLayout. With the generic findViewById signature, the target type of the assignment already fixes the return type, so the casts do nothing except clutter the code. The same pattern runs through InputDialog, CalibrationSeekBar, CommonSeekBar and CustomSeekBar, so I am sweeping them together rather than leaving the code half converted.

Dropping the casts does not change runtime behavior. The compiler still inserts the cast at the call site, so a mismatched layout type still fails with ClassCastException, just as it does now. For the local LinearLayout variables, the declared type supplies the inference. For the icon fields, their declared types do. I should confirm that the compile SDK is recent enough to provide the generic overload, or the build breaks. There is no logic to test, so a successful compile and a quick look at the equalizer screen rendering the same as before are enough.